Several fragments keep their screen controller in a field with a numbered name: controller3 in the cart fragment, and elsewhere controller2, controller4 and controller5. The numbers say nothing about what the field holds. In CartFragment it is easy to mix this field up with the inherited controller, which is also used in the same methods. Every field should instead have a name that says which screen or controller it refers to, such as the cart's listing tab. Behaviour must stay exactly the same: same lifecycle, same calls, same null handling. The goal is only that the code reads clearly and is safer to maintain.

In CartFragment, onAttach resolves the cart listing tab from the inherited controller, using the CART_IN_ACTIVITY placement, and stores it in a private nullable field named controller3. It then shows the list fragment when the screen is not ready, registers the fragment for long presses, and resolves the recap tab into sender. Many methods dereference controller3 with !!: refreshSummary, onDetach, the configuration and project handlers, openDrawer and setFilters. An internal listingScreen getter exposes the field to the send button's click listener.

The problem is only the name. In onAttach and openDrawer, controller!! (the host navigation controller) sits right next to controller3!! (a ListingScreen), and nothing about "3" tells a reader they are different kinds of object. The sibling fragments have the same issue with controller2, controller4 and controller5. So I want names that describe the role. For the cart I'll use cartListing. It says that this is the cart's ListingScreen and does not clash with the existing listingScreen getter.

I could drop the backing field and make listingScreen itself a private-set var. The getter is internal and read from elsewhere, though, and changing its shape turns a rename into an API change. Keeping the private field plus the getter means the getter's body changes and nothing else about it does. I also won't touch the !! dereferences or the onAttach/onDetach ordering. The comments in the file depend on the exact order: onItemSelected is reported before the reference is cleared, and the summary is refreshed before duplicateConfiguration. Restructuring either would be a behaviour change and is out of scope.

The edge cases come down to making sure the rename is complete and mechanical. Every occurrence has to change, including the isReady check, the repeated getCatalogs calls in openDrawer, and the assignment to null in onDetach. Kotlin will flag any leftover reference, because the old field simply won't exist anymore. The field is private, so nothing outside CartFragment can reference it. Comments in this file talk about "both tabs" and "the controller" and never mention controller3 by name, so none of them need rewording. In BookmarksFragment, though, comments do name controller2 explicitly, and those need updating alongside the code.

Other files need the same treatment. In BookmarksFragment, controller2 becomes bookmarksScreen. In CatalogCategoryChildFragment, controller4 becomes catalogController, and in CatalogCategoryGridFragment, controller5 becomes catalogController. Those three fields are public vars, unlike the cart one, so other classes may read or assign them. I need to search the project for every use of the old names before renaming, including any tests. The remaining numbered fields probably follow the same pattern in files I still need to check, and I should rename them consistently in one pass.

Since nothing changes functionally, a test should pin the existing behaviour rather than the new name. Attaching CartFragment should still call showListFragment only when isReady is false, and should still register for long presses. Detaching should call onItemSelected before the reference is cleared. listingScreen should return the tab resolved on attach and null after detach. A clean compile across the module is the main check that no reference to the old names survives.